The Robolectric screen tests are flaky when the whole suite runs in one process. A late response from an earlier test's screen can sign out the current test's app. Separately, keypad presses on the amount screen can land while the currency conversion is still loading. The tests should pass reliably in any order.

Today each test's @Before only calls startFacebookSdk(). EventBus's default bus lives for the whole process, not for one test's app. So subscribers registered by earlier tests stay on the bus. If one of them gets a late 401, it posts SignOutEvent, and the current test's app gets it too. I'll have every test class clear those stale subscribers before starting the SDK. I'll do it from test setup by reflecting on typesBySubscriber and unregistering everything except the current RuntimeEnvironment application. That leaves the app code untouched, and fixing it inside the app itself isn't warranted for a test-only leak.

In this payment-link test, I also wait until conversionProgressBar on EnterAmountActivity is no longer visible before pressing the digit keys. Otherwise the presses may probably be ignored or overwritten once the conversion finishes. The same wait goes into the other amount-entry tests. The test should still pin down that the shared link carries the customised amount.